Several call sites in the nearby/moments screens use cryptic helper names, like a one-letter `k()` on the content text views and URL and time helpers whose names hide what they do. Readers can't tell what the code does. Callers should use descriptive names that say what each helper actually does, with behaviour unchanged.

In `bindContent` the header view sets the spannable text, then calls `tvContent.k()`, then `setNeedForceEventToParent(true)`. What `k()` does is unclear from its name. It probably installs the default movement method so spans stay clickable. `toUriList` runs each `FileEntity` URL through `CommonUtils.formatUrl` before `Uri.parse`, and that name hides that it builds a file URL. I'm switching both calls to the descriptive names, `setMovementMethodDefault()` and `CommonUtils.getFileUrl`. I'm not wrapping them in local helpers, because the same calls repeat across several adapters. The fix belongs at the shared API.

The same `k()` call appears in `FriendCircleAdapter`, `ConditionCommentAdapter` and `CommentDetailsAdapter`, so all of them move together. The fragments' `isTimeExpired` becomes `isOverFiveMinutes`, and `getCircleHelper` becomes `getImageWatcher`, in the same sweep. Since this should be a pure rename, a test ought to pin down that `toUriList` keeps order, returns an empty list for empty input and still throws on null. Span taps should still work while plain-text taps still reach the parent.